After cropping, the screen reports success to the image picker and closes even when saving the cropped JPEG fails. The caller then expects a file that is missing or broken. It should report done only when the image was actually written, and the file stream should always be closed.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. Both catch blocks only print the stack trace, so control falls through to setResult with SelectImgActivity.COPPER_DONE and finishCurrentActivity. The same happens when compress returns false. Also, if compress or flush throws, the stream is never closed.

I'll capture compress's boolean result and return early when it is false, and return early from both catch blocks, so COPPER_DONE is only sent after a successful write. A finally block closes fos whenever it is non-null and swallows any IOException from that close. That means a stream already closed in the try gets close called a second time, which FileOutputStream tolerates. It's simpler than rearranging the try body.

On failure the activity just stays open with no result set. Whether callers or the UI need a message for that still needs a look.

A test should check that a failed compress, or a throwing stream, never produces COPPER_DONE and never finishes the activity. It should also check that the success path still does both.